Analytics event names such as "ExhomeProductClick", "ListProductClick" and "CouponSuccessClick" are typed as raw strings at each call to HommeyAnalytics.onEvent across adapters and dialogs. A typo silently splits an event's counts. The names should come from one shared place so every caller uses the same spelling.

In HomeDetailGoodsAdapter, the goods click handler calls HommeyAnalytics.onEvent(mContext, "ExhomeProductClick") before it starts GoodsInfoNewActivity. The same pattern repeats in other files. SaleListAdapter, MallGoodItemAdapter and CouponRecommendAdapter all send "ListProductClick". SceneItemAdapter sends "ClassThemeClick" along with a data map. Nothing checks these strings, and the same event name is spelled out separately in several files.

I'm putting the names in a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Each call site imports it and uses a constant such as EXHOMEPRODUCTCLICK. I'm not wrapping the calls in typed helper methods, because some calls pass extra data and a plain constant keeps the onEvent signature unchanged. Each constant's value must match the old literal exactly, or the dashboard history breaks. A test should check every constant against its previous string. Other files that still use literals probably need the same treatment.